The cards screen's availableCards observer is typed as taking a list that may hold null cards. Its declared element nullability and the way it hands the adapter to the pager should match the types and calls the surrounding code now uses. Otherwise the screen no longer builds cleanly against them.

Today CardsFragmentSetupWithLambda19 implements a function type over List<Card?>?. It first reads state.selectedCardPosition, then calls updateCards on the fragment's cardsInfoViewAdapter with the list or an empty list. It then sets the adapter on cardsViewPager by property assignment and, unless the saved position is 0, calls onCardSelected with it. The element type Card? probably does not match what updateCards and the observed source expect, which is non-null Card, the same shape the fragment's initial fill casts to. So I narrow the parameter to List<Card>? and keep the outer null handled by the elvis to emptyList().

For the pager I call setAdapter explicitly rather than assigning the property. This mirrors the same edit in the fragment's initial setup, so both places set the adapter the same way. The order stays the same: capture the position, update, set the adapter, then restore the selection. A test should check that a null emission yields an empty pager and that a nonzero saved position is re-selected after the adapter swap.